The app-start test currently stops once the launcher starts the navigation activity after login. It never checks what the student actually sees next. Right now the navigation host probably does not come up on a usable stream: no default menu item is set, the stream fragment has no component key for its data, and the layers have no access to the toolbar. The test should open the navigation, let it settle, screenshot it, and confirm that the sample student's stream shows the course "Introduction to Marine Biology".

The test walks a booted launcher through the login screen, finds the sample school, enters the sample password, and asserts that the next started intent targets NavigationActivityStudent. That proves the hand-off and nothing after it. Making the navigation open on a working stream takes changes outside the test. StudentApplication needs a fixed menu of stream, courses and grades, with the stream as the default item. StudentFeatureFactory needs to give the stream fragment "stream" as its component id and name, since that is probably the key its data provider reads. NavigationActivityBase needs to implement OnFragmentInteractionListener so that layers can reach the toolbar, the color, shadow and offline bars, and the navigator. The R ids for those views also have to exist.

For the test, I'll pass the captured intent to driver.start and call settle(3000) so that the stream can load. I'll take a "stream" screenshot so the screen can be looked at later. Then I'll walk every TextView under the decor view with AppDriver.viewsOf, join their text, and assert that it contains "Introduction to Marine Biology". I'm checking text instead of specific view ids on purpose: the stream's layout can change, but the sample course title is what shows that the data arrived. The assertion message is the joined text, so a failure shows what was actually on screen. I'll rename the test method and update the class doc to say the flow ends on the stream.